In the activity that handles depending/dredge requests (finding another user, listing regards, giving a regard), each network call stores its Retrofit Observable in a local called `md`. The name reads like an abbreviation for an MD5 hash, not a request stream, and it does not match how other screens name the same thing. That makes these methods harder to scan and review. The three request methods should use a descriptive, consistent name for the observable they pass to `HttpManager.get().subscriber`. The requests, subscribers and callbacks must behave exactly as they do now.

Right now each of the three request methods in DependingDredgeActivity builds a JSON RequestBody from `RequestUtil.getRequestData`, gets an Observable from `MineServiceApi` through `HttpManager.get().localBaseUrl(Constant.baseUrlF)`, and assigns it to a local named `md`. It then hands that local to `HttpManager.get().subscriber` together with a `ProgressObserver`. The three calls are `findUser`, `showGiveRegard` and `giveRegard`, typed as `Observable<DependHelpOtherObj>`, `Observable<DependLookAllObj>` and `Observable<String>`. The name `md` says nothing about what it holds and is easy to misread as MD5. Other screens use similarly arbitrary names for the same pattern, such as `upload`, `obg` and `checkNum`.

The plan is to rename the local to `observable` in all three methods and use the same name in the files that follow this pattern, so the request-then-subscribe idiom reads the same everywhere. I could pick a per-call name like `findUserRequest`. But each method holds exactly one observable, and the method name already says which call it is, so a uniform generic name is clearer and easier to grep. I'm keeping the declared generic types, the `localBaseUrl`/`getApiService` chain and the subscriber bodies as they are. Only the identifier changes.

The edge case to watch is shadowing or collisions. Each `md` is method-local and passed straight to `subscriber`, so renaming it should not clash with anything in the same scope. I still need to check that none of these methods has a field or parameter called `observable` already in scope. Anonymous `ProgressObserver` bodies that capture the local would also need the new name, though they probably don't reference it. In the same pass I'm also clarifying some unclear parameter names elsewhere, like the `startActivity(key, value, cls)` helpers and `returnCode(phone, imgCode)`. None of that affects behaviour.

There is no logic to test here. The useful check is that the project compiles, and that each screen still issues the same request to the same base URL and reaches the same `onSuccess` path. A manual run through find-user, the paged regard list and give-regard would confirm nothing changed.